The RouteOptions convenience constructors hand all of their boolean flags to the native route options by position. With several all-boolean overloads of similar length, a flag can end up in the wrong field, or the native side may not offer a constructor in that exact shape. Route requests could then silently ignore stairs, elevators, accessibility or emergency preferences. Each constructor argument should reliably set the option it is named for.

Today every RouteOptions constructor forwards its booleans straight to a CppRouteOptions constructor of the same arity: two flags for fromCurrentLocation and emergency, five starting with accessibility, six starting with fromCurrentLocation. The doc comment already warns that the five- and six-argument overloads start differently. With only booleans, the compiler cannot catch a swapped position. So any mismatch between the wrapper's parameter order and the native constructor's order goes unnoticed and produces wrong routing preferences. I also probably cannot rely on every one of those native overloads existing in the shape assumed here. Reordering the arguments would fix only today's mismatch. I would rather build the native object from the default constructor, or from the narrow (includeStairs, includeEscalators) one, and assign everything else through named setters such as setIncludeElevators, setAccessibility, setOptimizeRoute, setFromCurrentLocation and setEmergency. That makes each assignment self-describing.

I still need to confirm that the two-argument native constructor really takes stairs then escalators, and that all of these setters exist in the binding. Options a given overload never mentions stay at the native defaults: the five-argument form leaves fromCurrentLocation and emergency alone, and the six-argument form leaves accessibility alone. That matches what each signature promises. A test should build each overload with a distinctive true/false pattern, for instance one flag true at a time, and read every field back. That pins the exact mapping and catches any future transposition.